Toggling a game's favourite through the favourites repository runs its own add/remove-and-save logic. The app has another favourite-toggle path that reads the saved favourites through the config repository. With two copies, they can drift apart in how they add, remove or save. The repository should toggle favourites through that same shared path, so that starring or unstarring a game stores and returns the same list wherever it starts.

Today `loadFavorites` reads the stored "FAVORITES_LIST" through `getFavorites`, falling back to an empty list. It copies it, removes the model when `isRemove` is set, and otherwise adds it only if it is absent. It then saves the list with `store.saveValue(..., true)` and returns it. `FavoriteToggleContinuation` already does this toggle for the other caller, so the repository's copy is a second implementation that can diverge. Rather than keep both, I'll make `loadFavorites` invoke the continuation. I'll pass it the triple it expects: the store second, a `ConfigRepository(store)` third, and null first, which I probably don't need here. I'll also pass the model and the flag.

The continuation reads favourites through the config repository, so `ConfigRepository` needs a `getFavorites` that returns a mutable copy. It can delegate back to `FavoritesRepository(store).getFavorites()`. That only reads, so the back-reference is harmless. It returns null when nothing is stored, and I still need to check that the continuation treats null like the old `orEmpty()`. A test should check four cases: adding a new game, adding one already present without duplicating it, removing one, and removing from an empty store. In each case the saved value must equal the returned list.